The stats view model for the "see stats" screen builds its state with argument names that don't say what each value is. For each percentage page it is not obvious which bar is the tier average, which is the player's own number and which is the fixed league reference. The same goes for the error flag, the text and fraction inside each bar, the longer title, the shared bar caption and the pin leaves list. The stats models now use names that state these roles, and this view model must build its state with them. The pages, their order and the numbers shown must not change.

Right now getStatsFrom turns an ArchiveStatsBlock_ into a list of StatsDetails, and the list order sets the page order for onContinue and StatsItem. There are five Percents pages (strike, makeables, splits, strike on strike, average) and then one PinLeaves page. Each Percents page gets three bars. One comes from currentTierData, one from the player's own firstShots, pressure or block numbers, and one is a fixed literal. All three are passed as value, targetValue and containerValue, and each bar is built from current and label. Both failure paths post a UiState with hasError = true. The caption is a NativeText.Arguments made with res.

The real issue is that these names hide what the bars mean. Nothing in value or targetValue tells a reader that one is the tier average and the other is the player. The stats models now use role-based names: error on UiState, id on NativeText.Arguments, centerBarTitle, centerAvg, you, leagueAvg and extendedTitle on Percents, fraction and text on BarCharValues, and pinLeaves on PinLeaves. Those classes probably live elsewhere, so this file won't compile until every named argument matches. I need to map them correctly, not just swap words. The tier value goes to centerAvg, the player's rate goes to you, and the fixed literal goes to leagueAvg.

I could pass the arguments by position to avoid naming them. But the old names were the problem, and with three arguments of the same BarCharValues type in a row, a positional mix-up would compile without complaint. Another option is to keep the old names as deprecated aliases in the models, but that keeps both vocabularies alive. Plain renamed named arguments keep each call readable and let the compiler catch any I miss.

The computations themselves must stay exactly the same. Rates are divided by 100, so 43.6 gives 0.436 and the label "44%". kotlin.math.round rounds ties to even, so 42.5 still shows "42%". The average page scales against 300. The fixed league literals and their strings stay as they are, and one msg is still shared by all five Percents pages. Only the makeables page gets the long title, now through extendedTitle. The other pages leave it unset, so the models probably still need a default for it. I also need to update the KDoc, which mentions containerValue by name, or it will point at a field that no longer exists. The rename must not reorder the list, because onContinue depends on that order.

Outside this file, anything that reads these fields probably needs the same rename. That means the composable or item that draws the three bars, StatsItem, whatever checks the error flag on UiState, and any place that reads the pin leaves list. Other callers of NativeText.Arguments that use res also need a look. I'll search the project for each old name rather than guess where they are used.

A test on the view model should check the mapping with a sample block. For strike, centerAvg.fraction should equal currentTierData.strike / 100 and you.fraction should equal firstShots.strikeRate / 100. Their texts should be rounded percents, including a .5 case that shows round-half-even, and leagueAvg should hold the fixed 0.74 and "74%". It should also check the average page's division by 300 and that the list has six entries in the expected order, with pinLeaves equal to spareCombinations. On failure the posted UiState should have error set to true.